The resize-multiple-images dialog still wires its ready callback with its own lambda into onDialogCreated. The other dialogs have moved to the shared dispatch routing. This one should follow suit, so dialog-ready handling goes through one consistent path and the stale hand-off comment can be dropped.

Right now ResizeMultipleImagesReadme builds its AlertDialog with plain OK and Cancel buttons, both passing null listeners. It then calls setupDialogStuff with a trailing lambda that forwards to onDialogCreated(this, it). A comment above the call says the ready callback should become ReadmeInvokeRouter(this, 5) once the merge lands. The sibling dialogs (DumpWithReadme, SureDeleteFoldReadme, ChangeFoldThumbReadme and others) are making the same switch, each with its own index. This dialog keeps its title resource, so the only change is the callback. I pass ReadmeInvokeRouter(this, 5) as the named callback argument, cast to (AlertDialog) -> Unit, the same way the other call sites do. I import it from app.dispatch and delete the comment.

Neither button has a click handler, so no ClickRouter is needed here. The thing to confirm is that index 5 in ReadmeInvokeRouter really dispatches to this class's onDialogCreated and does not clash with the indices other dialogs use. The cast only fails at runtime if the router doesn't implement that function type, so that needs a look as well. A test should open the dialog and check that the onDialogCreated behaviour still runs once the dialog is shown.